Several playback controls on the podcast list screen do nothing or show stale state. The shuffle button and the shuffle on/off menu items never change how the player picks tracks. The repeat button always behaves as if repeat were off. The elapsed time and seek bar stay still while an episode plays. When a cached episode is resumed, its status does not say "playing". This may also hold when the device runs in a locale such as Turkish. Each control should change the player, each should confirm with a short message, and the displays should follow playback.

On the list screen, the shuffle button and the shuffle_mode_on and shuffle_mode_off menu cases each work out a ShuffleMode and then drop it. getShuffleMode starts its result at SEQUENTIAL, so the null check that would consult the playlist's playOrder and the service never runs. The repeat button sets its starting value to OFF instead of reading the playlist's repeatMode. Every press therefore lands on the same next mode, so the user can never get past the first step of the cycle. I want a single helper that writes the mode to both the service's playlist and the activity's own playlist. It should show the message in the Toast that setRepeatMode already reuses. The menu items and the button would both call it, and the button supplies the audio_shuffle_is_on or audio_shuffle_is_off text. getShuffleMode should start from null so its fallbacks actually apply.

For the time display, the broadcast receiver only touches the adapter, and nothing starts the seek updater once playback begins. I'll look the seek bar up in onStart. When the service reports that it is playing, I'll set its max to the service's duration and post seekUpdater, removing any pending callback first so the updates don't stack.

getCacheState lets the cache service's status win unless it reports NONE. A cached track that is playing therefore shows its cache status rather than PLAYING. I'll let a forced PLAYING win over everything except STREAMING. The episode screen should then say status_playing after pause and play, and so should a cached track.

The tests need to pin down each of these. The context-menu test should advance the clock past three seconds and then check three things: time_current reads "0:03", the seek bar's max equals host.mediaDurationMs, and its progress is at least 3000. I'll run it under the "tr" qualifier, because upper-casing "i" in Turkish does not give "I". Some name lookup in the playback path probably upper-cases text without a fixed locale, and that still needs a look. The control-button test gets a harder start. It taps row 2 and plays it on the episode screen while the list is stopped, then comes back. The list had saved its playlist on track 1, so the list must follow the service to track 2, not restore its stale state.

From there, the indicators need asserting through ShadowToast, covering both the message text and the service's actual mode. Shuffle goes on, then off. Repeat goes from current song, to all songs, to off. After that come pause, play, next to track 3, two prevs back to track 1, and stop. Rows 1 and 2 should both end up blank. Row 2 matters because its record said STREAMING while the list was away. The options-menu test should also check that the shuffle menu items reach player.getShuffleMode().

Some edge cases need care. audioService or its playlist may be null when a control is pressed, so the helper guards both. The message is null for menu-driven changes, so no toast appears there. Only the toast from the button is checked. In the episode-screen test, the row-opening flow has to pause and stop the list before launching the episode activity, and restart the list before destroying the episode screen, so that the lifecycle matches what a real back press does. PlaylistAdvanceTest should also cover the SHUFFLE pick itself. It should not be tied to a fixed order.